The parameter of selectInstallment in the installment dialog is called orderInterest, even though callers pass an installment number that is looked up through findByInstallment. The misleading name makes the method harder to read and call correctly. It should be named for what it actually holds.

Today selectInstallment(int orderInterest) clears the selected flag on every entry from installmentAdapter.getInstallments(). It then calls findByInstallment(orderInterest) to copy installment, installmentAmount and interestTax into the dialog's fields. It calls findByInstallment(orderInterest) a second time to set selected = true, and then calls notifyDataSetChanged. The value is plainly an installment count, yet the name suggests an OrderInterestEntity or an interest value. That is easy to confuse with the local orderInterestEntity a few lines down. I'm renaming the parameter to installment, which matches the lookup method, and changing both call sites inside the method.

I'm not touching the body. The doubled lookup and the missing null check on what findByInstallment returns stay as they are, so the method behaves exactly the same. This is a rename only, and Java callers don't bind to parameter names. No other files change. No new test is needed, but existing tests of selection should still show exactly one selected entry and the matching amount and tax.